The per-app traffic record keeps a label, an icon and a last-update time, but not how much data each app has received and sent. The traffic screen needs to show download and upload volume for each app separately, so the record must carry both byte counts.

Today AppTrafficInfo holds a label, an icon and an updateTime, each reached through getters and setters in the same plain bean style. Nothing in it records traffic volume, so any view that lists apps cannot show how many bytes an app moved in each direction. I am adding two long fields, rxBytes and txBytes, with the usual accessors. I keep them separate rather than storing one combined total, because a total can always be summed from the two but cannot be split back apart. I use long because byte counters can exceed the int range.

Both fields default to 0 until they are set, which is fine for a freshly built record. Whatever code fills AppTrafficInfo, probably a collector that reads per-UID counters, still needs a look so it populates both values. The adapter or UI that displays them needs a look too. A simple test should set each value, including one larger than the int range, and confirm the getters return it unchanged.